In BottomButton's onDraw, the local variables that hold the source bitmap's width and height have the unclear names rtemaxWidthNStr and rtemaxHeightNStr. The names say nothing about what the values are, so the centring and bottom-alignment arithmetic is hard to read and check. They should have names that say they are the source image's dimensions. Drawing must stay exactly the same.

In onDraw, both branches read mBitmapSrc.getWidth() and getHeight() into locals named rtemaxWidthNStr and rtemaxHeightNStr. When mIsClick is set, the code draws mBitmapFocus at the origin, then centres mBitmapSrc with (mViewWidth - width) / 2 and (mViewHeight - height) / 2, then draws mBitmapText centred horizontally on the bottom edge. Otherwise it centres mBitmapSrc horizontally and puts it flush with the bottom. The nearby textWidth and textHeight locals already follow a plain naming pattern, so I am renaming the two to srcWidth and srcHeight to match. Another option is to read the bitmap sizes straight inside the drawBitmap arguments, but named locals keep the offset expressions easier to read.

This is purely a rename. The variables are declared separately in each branch of the if/else, so I rename them in both branches and in every expression that uses them. Nothing outside onDraw uses them. The arithmetic, the draw order and the bottom-versus-centre difference stay as they are. No new test is needed beyond checking that it still compiles and that both states look the same as before.